The banner adapter's image loading is written against Glide names that are unclear and do not match Glide's public API, so it is hard to read and probably fails to build against the real library. Banner images should load through the standard Glide API with unchanged behaviour. The plain path keeps center-crop, no animation, and placeholder and error images. The rounded path keeps bitmap loading, center-crop plus rounded corners of borderWidth, no caching, and the same placeholder and error images.

Today `loadImage` branches on `borderWidth`. At -1 it loads the URL with a `RequestOptions` chain of unclear calls ending in `placeholderRes` twice. Any other value loads through a differently named request-manager call and applies a pair of transformations, the second taking `borderWidth`. It also sets a `DiskCacheStrategy` constant, a boolean flag and the same placeholder twice. None of these names read as Glide's real methods or classes, and the same cleanup is happening elsewhere in the project: `RoundedCornersTransform`, `FragmentPagerAdapter`, SmartRefresh and EventBus calls. So I want every call here to use its published name and keep the same behaviour. The plain path becomes `centerCrop().dontAnimate().placeholder(...).error(...)`. The rounded path becomes `asBitmap()` with `transform(new CenterCrop(), new RoundedCorners(borderWidth))`, `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`.

I could route the rounded path through the project's own `RoundedCornersTransform`. Its radius is static, though, so each construction overwrites the radius for every instance, and I don't want banners sharing that. Glide's `RoundedCorners` keeps the radius per instance. The -1 sentinel stays as it is, and the field comment has to name `RoundedCorners` instead of the unclear class. A test should check both branches. At -1 the options should carry center-crop, dont-animate, and `placeholderRes` as both placeholder and error. With a positive width the request should be a bitmap load with CenterCrop followed by RoundedCorners of that width, no disk cache and memory cache skipped.